The node module's folder is being renamed from "006_node" to "node". WqxNodeTest still reads its WQX sample files from "../006_node/src/test/resources/wqx", so once the folder moves the test can no longer find the samples it submits and compares. It needs to point at the new location so the WQX node tests keep running.

WqxNodeTest keeps a static File, SAMPLES, built from the relative path "../006_node/src/test/resources/wqx". The Submit, GetStatus, Download, Solicit and Query tests use it to reach the samples for WQXNODE and WQXNODE2. The zip helper packs the WQXNODE sample with its attached file. After the module directory is renamed to "node", that relative path points at nothing, and every test that reads a sample would probably fail on a missing file. The fix is to change the path to "../node/src/test/resources/wqx". I'll also reword the class Javadoc and the comment on zip to say "the node module's" sample instead of naming "006_node", so the docs don't go stale.

I'm keeping the sibling-relative path rather than copying the samples into this module. The test expects the node module's own samples, and one copy is easier to keep in sync. Other references to "006_node" probably still need a look, such as build files, module declarations and other tests. A plain run of this test is enough to confirm the path resolves.